The app never learns of a newer version at start-up: the step that should ask the dispatcher only closes the login page's loading dialog. Users are therefore never offered an update on the home screen or in settings. The start should ask the dispatcher for the newest version so the home screen can offer it.

Right now getDispatchAddress in AppConfig does nothing but call dismissLoadingProgress. The reasoning was that every page address comes from the server setting, so the dispatcher wasn't needed. The dispatcher also carries the newest version, though, and with no query at all nothing ever reaches the home screen's update prompt. I still don't need infoMap. I only want versionInfo. So I'll call App.dispatchRetrofit through a small retrofit interface that returns the plain DispatcherInfo bean, not a BaseEntity wrapper. Then I post versionInfo as sticky event 1008. It has to be sticky because HomeDialogManager and MainFragment probably subscribe after the answer arrives. WelcomeActivity also has to call getDispatchAddress at start.

A null info or a null versionInfo should post nothing. In every case the loading dialog still has to close. The dispatcher Retrofit that LoginActivity builds sets no callback executor, so the callback may not run on the main thread. That's why I dismiss through runOnUiThread. A test should launch home, wait for the UpdateDialog offering the server's version, and confirm settings shows the update entry too.